Preference keys like "login_type", "late_account" and "device_id", and the preference file names, are typed as raw strings at each call site across the SDK's dialogs and managers. A typo in one place silently reads or writes the wrong entry. The keys should be defined once and shared so every reader and writer agrees.

In InfoDialog's successful-registration path, the code marks the core as logged in and from a channel login, then writes the login type with configStore.putInt("login_type", 1). LoginDialog writes the same key with its own literal, and other code probably reads it back. None of these places are tied together, so a misspelt copy compiles and stores under a separate key. I want to route every such access through one shared constants holder in the common package, SPKeyConstants, next to SDKConstants. It covers the config and account-list file names plus the login type, last account and device id keys.

The stored values must not move. Each constant has to hold the exact string it replaces, such as "login_type" and "tr_sdk_config". Otherwise existing installs lose saved logins and device ids. Here that means adding the import and swapping the literal, with the value 1 left as it is. A test should check that each constant equals the old string and that a value written by InfoDialog reads back under the shared key.